When a user takes a photo for a web page's file chooser, the picture never gets back to the page. The camera is handed a content:// media URI, and the code returns that URI's raw path, which is not a usable file location. The chooser should receive the actual file of the photo taken.

Today retrievePath returns the path of the EXTRA_OUTPUT URI directly whenever the source intent carries one. That only works for file:// URIs. When the camera is given a content URI from the media provider, getPath returns the provider's internal path rather than the file on disk. Only URIs taken from the result intent's getData go on to the scheme check and whatever lookup follows it. I want both sources to go through the same resolution. So I take the URI from EXTRA_OUTPUT if present, otherwise from the result's data. I return null if neither yields one, and then let the existing file/content handling run once.

One edge case: an EXTRA_OUTPUT extra that parses to null now falls into the same null return instead of throwing. A picture-chooser test should pin this down. It should give the camera a content media URI and write bytes to the backing file. Then it should deliver RESULT_OK with a null result intent and assert the callback gets Uri.fromFile of that file.